On the account management screen, the loading dialog can stay up indefinitely when binding or unbinding a third-party account does not succeed normally. It stays if the user cancels the third-party authorization, if authorization reports an error during binding, if the bind request throws, or if the unbind request throws. The user sees a "failed" or "cancelled" message, or nothing at all, but the spinner still blocks the screen. Every way out of these flows should close the loading dialog, whether it ends in success, failure, cancellation or an exception.

The loading dialog is probably shown before the third-party authorization starts. Today it is closed on only some paths. In the bind flow, the `catch` around the `userBindAndUntie` request shows "绑定失败" and returns from `scopeNetLife` without calling `dialogUtils.dismissLoading()`. The bind listener's `onError` and `onCancel` only show a `TipsToast` and never dismiss either. In the unbind flow, `onCancel` has an empty body. Success is handled: the unbind request calls `dismissLoading()` right after `await()`.

The unbind case needs the most thought. There is a `try` around `mViewModel.scopeNetLife { ... }`, but that `try` only covers launching the coroutine. If `Get(...).await()` throws inside the coroutine, it never reaches that outer `catch`, so `dismissLoading()` after the await is skipped and the spinner stays. The fix is a `try/catch` inside the coroutine, the same shape the bind path already uses. The catch dismisses the dialog and shows "解绑失败". The existing code-not-200 branch keeps its "解绑失败" toast and still gets its dismissal from the call after the await. I am not moving dismissal into a single `finally`. The success path dismisses before showing "解绑成功" and updating the adapter, and keeping each path explicit matches the bind code. It also avoids reordering what the user sees.

For the callbacks, I add `dismissLoading()` to the bind `onError` and `onCancel`, and to the unbind `onCancel`. I should check whether the unbind `onError` already dismisses and whether the outer `catch` does. If either does not, it needs the same treatment. A second `dismissLoading()` should be harmless, but I want to confirm `dialogUtils` tolerates dismissing a dialog that is not showing. That can happen if a callback fires after the dialog is already gone, for example after the activity is recreated. Nothing else seems to need changing. Item status updates and adapter notifications stay on the success paths only.

A test should drive each exit and assert the loading dialog is gone afterwards. The exits to cover are: bind authorization cancelled, bind authorization error, bind request throwing, unbind cancelled, unbind request throwing, and unbind returning a code other than 200. The test should also assert that on unbind failure `item.status` is unchanged and no success toast appears.